After publishing or editing a listing, the house-sales screen sometimes refreshes the wrong tab, or fails, when the result comes back. The fragment manager's list may not match tab positions. The tab for that result code (long rent, short rent or sale) should reliably refresh, so the user sees the new listing in the right list.

Right now onActivityResult maps result codes 100, 99 and 98 to positions 0, 1 and 2, and for other requests uses a result code of 0, 1 or 2 directly as the position. In each case it looks the fragment up through getSupportFragmentManager().getFragments().get(...) and calls setUserVisibleHint(true) on it. That list holds whatever fragments the manager currently tracks. Its order and size are not tied to the tab order. Fragments the pager has not created yet may be missing, and extra fragments may be present, so the index can hit the wrong tab or go out of range.

The activity probably already builds its own ordered tab list, mFragments, for the pager adapter. Indexing that list matches positions to tabs exactly, so I switch all four lookups to it and keep the code-to-position mapping unchanged. I still need to check that mFragments is filled before any result can arrive. A test should give each code (100, 99, 98, and 0 to 2) and check that the matching tab gets setUserVisibleHint(true), and that any other code changes nothing.